DateTimeRowLambda types its two modifier fields and matching constructor parameters as k2.r_2, a name that says nothing about what they hold. Sibling lambda classes are moving to the Compose Modifier type at the same time. This class should declare its modifiers as Modifier so callers and readers see a clear, consistent signature everywhere.

Right now DateTimeRowLambda stores modifier and secondModifier as k2.r_2 and takes both under that type in its constructor, while the rest of the fields (the flags, date, timeZone, onClick, changed, defaults) use ordinary types. The same unclear modifier type shows up in ListItemLambda, TitledMessageLambda, ButtonLambda, ButtonContent and others, and those are being switched to androidx.compose.ui.Modifier in the same pass. This class needs the same treatment, or its constructor will be the odd one out.

I only change the declared type of the two fields and the two constructor parameters, and add the Modifier import. The field names, parameter order and assignments stay as they are, so the behaviour of holding the caller's date and timeZone by reference is untouched. Callers that construct DateTimeRowLambda, and whatever reads modifier when it re-invokes ComponentsKt.DateTimeRow, probably still pass or expect k2.r_2 and need a look so everything agrees on Modifier. If it compiles, the signature is consistent. A test only needs to confirm that both modifiers reach DateTimeRow in the right positions.